The click handlers for the group list and the channel list build their log messages through calls into helper classes in android.support.v4.media, b_2 and a_2, whose names say nothing about what they do. This makes the logging hard to read and ties the menu fragment to those classes just to join strings. The log text should be built plainly and inline, and the logged content should stay the same.

In the onItemClick handlers of ChannelMenuFragment, the position is turned into a log message by calling android.support.v4.media.b_2.e with an empty prefix, a fresh StringBuilder and the position. In the third handler, android.support.v4.media.a_2.k appends an empty string, the position and another empty string to a builder, and ChannelMenuFragment.epgModeActive is then appended to that builder. From the call shape these helpers are probably plain concatenation, so they can be replaced. I still need to confirm that neither helper does more, such as adding a separator or formatting the number, because the new output should match the current one.

For the first two cases I use "" + position. For the third I keep the existing StringBuilder and chain append("").append(position).append("") so that the later epgModeActive append and the toString call stay as they are. The empty literals are probably placeholders for prefixes, so I keep them. Once these call sites are gone, I should search the project for any other use of b_2.e or a_2.k before anyone considers removing those classes. A test would click each list at a known position and check that the logged message contains that position, and for the EPG case that epgModeActive follows it.